The people, user and contacts APIs that the contact selector interactor depends on have been renamed and reshaped, and so have the promise helpers. The interactor still calls the old names, so it does not build against them. Please bring it in line with the current APIs without changing what the selector does. It should still load device and remote contacts, fetch suggestions and interactions, hydrate matching users, attach relations, and create contacts from selected items. The promise continuations that do the mapping should say explicitly that they run in the background.

The interactor builds the contact selector list from several sources. It reads device contacts from `contactManager` and remote contacts from `peopleService`. It searches users by phone, email and id, fetches up to 20 suggestions when suggestions are enabled, and fetches interactions. Each source falls back to an empty list through `thenReturn(emptyList())`, and `whenAll` plus `flatMapInternal` and `mapInternal` join the results. Many of these calls now point at an API shape that the surrounding libraries have moved away from. The same reshaping shows up elsewhere: `getDisplayName()` on the item becomes a `displayName` property, and `thenPromiseInBackground(true)` becomes `flatMapInternal(inBackground = true)`.

Nothing about behaviour is wrong. This is a rename migration. `PeopleSuggestionsFetchOptions.defaults()` becomes `ofPlay()`. The interaction options' `defaults()` becomes `ofCurrentUser()`, and `withUserIds` becomes `ofUserIds`. `contactManager.getContacts()` becomes `fetchContacts()`. `searchUsers` now takes `userIds` instead of `ids`. `createContact` now takes `fullName` and `localContactId` instead of `name` and `deviceContactId`. The two relation builders are now extensions on their receivers, so `fromPeopleInteraction(interaction)` becomes `interaction.fromPeopleInteraction()`, and `fromUserRelations` changes the same way. The remote-contacts call also changes, from `peopleService.fetchContacts()` to `fetchCurrentUser()`. That name is unclear to me for something whose result I destructure as `remoteContacts`. Before I rely on it, I need to confirm that it returns the remote contact list that `loadContactsAndSuggestions` expects, and not a single user.

For the continuations I pass `inBackground = true` to every `flatMapInternal`, `mapInternal` and `onFulfilledInternal` call. That matches what the discovery filters code now does. The work inside these continuations is grouping, sorting, hydrating local contacts and building items, and it should stay off the main thread. I can see that the helpers accept the flag, but I have not checked what each one does when it is left out. Stating it at every call site avoids depending on that. I could instead wrap each call in a small local helper that keeps the old names, but that would leave the interactor speaking a dialect no other caller uses. Calling the new names directly keeps it consistent with the rest of the project.

The edge cases stay as they are, and I should make sure the rename doesn't disturb them. Interactions with no contact id, or whose contact is missing from the list, are still ignored. A direct interaction still takes precedence over the `userRelations` of the first suggested copy of a user. Every fetch still degrades to an empty list on failure. When suggestions are disabled, the code still uses `Promise(emptyList())`. Remote contacts with no user id still group under `Id("")`.

The other call sites of these renamed APIs probably need the same treatment. The item class is already moving to a `displayName` property, which `createContact` reads through `item.displayName`. Anything else that calls the old `PeopleSuggestionsFetchOptions`, `PeopleInteractionFetchOptions` or `searchUsers` signatures needs a look.

A test with fake services should pin down several things. Suggestions are requested with the play options and a page size of 20, both for name search and for the full load. `createContact` receives the item's display name as `fullName` and the local contact's id as `localContactId`. A contact with a matching interaction gets its relation from that interaction. A suggested user with no interaction gets its relation from `userRelations`. A failing remote fetch still yields a list built from the other sources.